The bind method of CustomeTagListCategoryAdapter's view holder names its parameter portalAppModel, although it receives a CategoriesTaxonomy. Anyone reading the title fallback or the click handler has to work out that "portal app model" means a category. The parameter should carry a name that says it is a category. Behaviour must not change at all, including the displayed title, the "FromBottom" preference write and the "extra" bundle contents.

Today bind takes a CategoriesTaxonomy under the name portalAppModel. It decides the label in a specific way. If the name's string form is non-empty, it decodes it with Html.fromHtml. Otherwise, and also if anything throws, it falls back to title?.rendered, which yields the text "null" when the title or rendered text is missing. On click it writes "FromBottom" as "0" to NewSharedPreference and puts the id and name into a Bundle passed as "extra". The misleading parameter name is the only problem. It probably came from copying a holder written for a different model, and the search-list adapter has the same pattern.

I am renaming the parameter to category and updating every use inside bind. I could restructure the try/catch or tidy the fallback while I am here, but that would change behaviour and mix concerns into a pure rename. So I leave the fallback, the "null" text and the bundle layout exactly as they are. Because this is a parameter name, callers pass it positionally, and a Kotlin rename inside the method cannot break them unless one uses a named argument; that is worth a quick search. The matching rename in BottomSearchListAdapter, to result, goes alongside. A test only needs to confirm that the label and the extras are unchanged for a named category, an empty-name category and a null-title category.